Several screen tests log in, post to the stub backend, and wait on idle conditions through helpers that live on MainScreens or SettingsScreen. This ties them to one screen's support object. Those shared backend and session helpers should come from one common test-support place, so every screen test reaches them the same way.

Right now SingleFeedFragmentTest gets its session from MainScreens.login(backend, mobile) and passes it to MainScreens.main. The sibling tests follow the same pattern: the feeds, discover, image viewer, saved items and WeldeVio tests. Some also call MainScreens.post, and ContactSupportFragmentTest calls SettingsScreen.idleUntil. These are general helpers, not screen launchers, and having a copy on each screen object invites drift. I'm pointing every caller at ProfileTestSupport in customcode.ui and importing it. Screen-specific calls such as MainScreens.main, navigate, field and idleUntil stay where they are.

I'm not keeping forwarding wrappers on MainScreens. They would hide which layer owns the session. Whether the old copies can be deleted, and whether anything else still calls them, needs a check. The new login and post have to keep the same signatures and return types: post must still return a JSON object with getJSONObject. No behaviour changes, so these existing tests passing unchanged is the check.